The click behaviour on the login screen is buried in anonymous lambdas inside `setupView` and the listener setup: the show/hide password toggle, the sign-in button and the "forgot password" link. Nothing outside those lambdas can reach this behaviour by name, so it can't be invoked or checked on its own. The menu login screen has the same problem. I want each of these actions to be a named, directly callable handler that takes the activity and the clicked view, with the visible behaviour and the analytics events left exactly as they are.

Today three listeners are wired inline. `imgSeePass` flips `isShowPass` and swaps the password field's transformation method between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, changing the eye icon to match. `btnSignIn` tracks "log_in"/"click_log_in" and calls `isConnect` with a `LoginActivitySetupViewClosure2x1`. `textViewForgot` tracks "forgot_password"/"click_forgot_password" and calls `mActivity.intentForgot()`. Each body lives only inside its lambda, which is why none of them can be called by name.

My plan is to move each body into a `@JvmStatic` function on the companion object: `onShowPasswordClick`, `onLoginClick` and `onForgotPasswordClick`. Each takes the `LoginActivity` and a nullable `View`. I'll attach them through one `LoginClickListener(this, index)` that dispatches on the index: 0 for the eye icon, 1 for sign-in, 2 for forgot password. I'll use the same pattern in the menu login activity. I prefer this to making these instance methods with method references, because a shared static shape is the same across both screens and gives one explicit mapping from view to handler. `LoginClickListener` has to exist with exactly that index mapping, so I need to write or check it alongside this, and `import android.view.View` is needed for the new signatures.

Moving code out of instance scope creates some hazards. The toggle body runs inside `activity.apply`, so `binding` and `isShowPass` still resolve against the activity. In the other two handlers I qualify `isConnect`, the closure argument and `mActivity` with `activity` explicitly. `trackEvent` is called without a receiver in the login and forgot handlers. I need to confirm it resolves from the companion and isn't an instance member of the base activity. The `v` parameter goes unused, which is fine.

A test should click each view and assert the right handler runs. For the eye icon, one click should show plain text with `ic_eye_active`, and a second click should return to password masking with `ic_eye_inactive`. The sign-in and forgot clicks should still log the same event names and reach `isConnect` and `intentForgot`.